In a cross-room PK between a radio-room host and another anchor, the PK starts and the PKValueView counts down, but gifts sent in the other anchor's room never show up as that side's score. Each room's PK bar should reflect gifts received on both sides while the PK runs. For a gift of two units of a 100-value gift in the other anchor's room, the host should see 0 on the left and 200 on the right. The scoreboard is the point of a PK, so without it the feature is hollow. The end-to-end PK check should also cover scoring.

Today the PK flow works up to the countdown. The host switches the room to radio, the other client sends pk_tozhubo, the host agrees in PKFromZhuBoDialog, and PKValueView becomes visible counting from the 300-second limit. Nothing ties a gift to the PK score. When the other anchor's room receives sendGift, no pk_value goes out over the room socket, and the host's PKValueView never updates tv_fqrv or tv_jsrv. The server side probably has to add each gift's value, giftnum times the gift's price, to the receiving anchor's side and broadcast pk_value to both rooms. The client then has to write those values into the right text views. The host's own side sits on the left and the inviter's on the right, even though the host was the receiver of the invite. That orientation is easy to get backwards, so the test must check both fields.

In the test I'll have the other client send giftid 2 with giftnum 2 to touserid 10001, then await pk_value on that client, which proves the broadcast reaches its own room. The host's update arrives asynchronously, so I'll poll for up to 100 rounds of 50 ms plus AppDriver.settle until tv_jsrv reads "200". After that I'll assert tv_fqrv is "0" and tv_jsrv is "200". The "200" assumes gift 2 is worth 100, which I still need to check against the fixture data. Asserting the left side is still 0 guards against the score landing on the wrong side.

The test currently waits for the room-type change with a blind sleep of one second. I'll replace that with an assertion that the room shows roomtype_txt_diantai. That waits on the actual echo over the socket and fails clearly if the type never comes back. I'll also update the class comment to cover gift scoring.